The generated profile settings fragment no longer fits the rest of the project. It still uses unclear short names for its lifecycle callbacks, the view-binding helper, the app component fields and the image and permission helpers, while the sibling generated fragments now use the androidx lifecycle and AndroidAnnotations APIs. As a result it neither builds nor behaves correctly against them.

It also has a visible bug: the toolbar's back arrow starts the change-profile-image flow instead of going back. Tapping the back arrow should navigate back. Tapping the profile image or the add-image button should open the image source choice. View teardown should follow the normal fragment path.

Right now ProfileSettingsFragment_ overrides methods named K0, m, m0, q0, s0 and z, and implements s.a.a.b.a and s.a.a.b.b with a notifier of type s.a.a.b.c. The names are unclear, and it is not obvious that the framework ever calls them. CreateBrinoRaFragment_, ChatFragment_ and FlaggedUserInfoFragment_ are moving to onViewCreated, onCreate, onCreateView, onDestroyView and onViewChanged, with HasViews, OnViewChangedListener and OnViewChangedNotifier. This fragment has to follow the same pattern, or it probably stops compiling against ProfileEditFragment and the shared annotation API. Its lifecycle hooks would also probably never run.

Beyond the renames there are real behaviour problems. The toolbar navigation listener is wired to this::onChangeImageClick, so the back arrow opens the image flow. It should point at onBackClick. The image and button clicks call showImageSourceDialog; I'll route both to onChangeImageClick so one handler owns that flow. I still need to confirm that ProfileEditFragment exposes both onBackClick and onChangeImageClick. s0 only sets a field L = true instead of delegating, which skips whatever else the base teardown does. In onDestroyView I'll call super.onDestroyView() first, then null rootView and the bound views.

I'll keep the structure of onCreate. It makes this fragment's notifier current, registers itself, sets router = UniqueApplication_.instance before super.onCreate, and restores the previous notifier afterwards. The ordering matters because onViewChanged reads router.component. Using replaceNotifier for both the swap and the restore matches ChatFragment_ and avoids touching a static field directly. onCreateView keeps the fallback: it inflates fragment_profile_settings only when the superclass returns null, and stores the result in rootView so internalFindViewById can search it.

Inside onViewChanged, the dependency wiring moves to the current component names. loggerProvider stays. profileUseCase comes from profileUpdaterProvider, profileOptionsUseCase from optionsStoreProvider, and userRoleProvider from authRepositoryProvider. The image storage and permission manager come from FileUtils.provideFileUriHelper and FileUtils.createPermissionHelper, fed appComponent.appModule instead of a context. The view model comes from new ViewModelProvider(this).get(ProfileEditViewModel.class) instead of the unclear z wrapper. setHasOptionsMenu(true) and requireActivity() replace X0 and R0. All of these names need checking against AppComponent, FileUtils and the router type, since I'm inferring them from the other migrated fragments.

One edge case stays as it is. The toolbar is looked up on the activity by uniqueToolbar and dereferenced without a check, so a host activity without that toolbar throws a NullPointerException. I'll keep the comment saying so rather than silently change that contract. The null checks before attaching click listeners remain, since the layout may lack the image or the button. internalFindViewById still returns null whenever rootView is null, both before onCreateView and after onDestroyView.

A test should pin down the following. Clicking the toolbar navigation icon invokes onBackClick, not onChangeImageClick. Clicking either the profile image or the add-image button invokes onChangeImageClick. After onDestroyView, the base teardown has run, internalFindViewById returns null and the bound fields are cleared. After onCreate, the notifier that was current beforehand is current again. I'd also assert that the injected fields are non-null once onViewChanged has run on a host activity that provides the toolbar.